Presenters across the app show toasts through short, unclear calls such as ToastUtils.a and ToastUtils.e, or the fully qualified com.blankj.utilcode.util.ap. Nobody reading them can tell what they do. The toast calls should use the utility's readable short-toast method, and what users see should stay the same.

In MoreNewsPresenter, a non-success status goes to ToastUtils.a with the bean's message. netWorkError goes to ToastUtils.e with the network_connection_unused string resource. So one cryptic name takes a String and the other takes a resource id. Other presenters do the same, and some call com.blankj.utilcode.util.ap directly. Each call should become ToastUtils.showShort. The string call and the resource-id call then probably resolve to overloads of the same method, which still needs a check. I also need to confirm that a and e really mean a short toast, so that the toast duration does not change.

The surrounding calls stay exactly as they are: showMoreNews, showLoading, and pageStatusManager(0) or 4. Only the method name changes. Every other presenter and helper that uses a or e, or refers to ap, needs the same rename, so a project-wide search is needed. A test should check that an error status still shows the message text and that a network error still shows the resource string.